On an alert page, refreshing a WebPageView crashes if no local server is running. Separately, server responses that already end in a line break get another one added, and empty responses are padded too. Refresh should work without a local server, and response text should never get doubled or spurious line endings.

In onRefresh, when MainConfig.isAlertCode(state.colorIndex) is true, the code calls app.localServer.setProgressView(this) unconditionally. If localServer is null, that throws a null pointer exception. I'll add a null guard so the progress view is only registered when a server exists. The rest of the refresh is left as is.

In processResponse, the current check only skips padding when the whole text is exactly "\r\n", and only appends "\n" when the text is exactly "\r". So text like "foo\r\n" becomes "foo\r\n\r\n", "foo\r" gets "\r\n" rather than "\n", and an empty string turns into "\r\n". Testing the endings with endsWith, and skipping empty text, fixes all three cases. Tests should cover empty text, text that ends in CRLF, text that ends in a lone CR, and plain text. They should also check that refresh on an alert page with no local server does not throw.